Calling getTurkeyFormatFloat switches the whole app's default locale to German. After that, every other number or string format that relies on the default locale uses '.' for grouping and ',' for decimals. This function should produce German-style output, like "1.234,50", without changing anything app-wide.

Right now getTurkeyFormatFloat calls Locale.setDefault(Locale.GERMAN) and then builds a DecimalFormat from Format_Amount_00. The DecimalFormat picks up German symbols only because the process-wide default was just changed. That change outlives the call, so every later default-locale format in the process, including those in other threads and classes, silently switches to German separators. The only thing this method needs is German symbols for its own formatter. So I'll pass new DecimalFormatSymbols(Locale.GERMAN) to the DecimalFormat constructor and drop the setDefault call, which means adding the DecimalFormatSymbols import.

One catch is that other code may have been relying, probably by accident, on the default having been flipped here. Callers that format numbers right after this one still need a look. A test should check that 1234.5 formats as "1.234,50" and that Locale.getDefault() is the same before and after the call.